The update check sometimes comes back with the download address given as an `info` attribute on the `info` element, with no text inside it. When that happens, the update the app builds ends up without a usable download URL, so users are told an update exists but cannot fetch it. The update reply parser should take the URL from either form. When the element has no text, the address from the attribute should be kept.

In `UpdateHandler.endElement`, when an `info` element closes and `updateFlag > 0`, it calls `update.setUrl(buffer.toString())` no matter what the buffer holds. For a self-closing element like `<info info="..."/>`, the buffer is empty, so the URL becomes an empty string. If the handler reads the `info` attribute when the element opens, which probably happens or still needs a look, that value is then overwritten at close. The smallest fix is to add `buffer.length() > 0` to that condition. Text content still wins when present, and an empty element no longer erases what was already set. I prefer this to moving all URL handling into one place. The text form must keep working, and the guard leaves that path untouched. Whitespace-only text would still pass the guard. The replies in question use the self-closing form, so I accept that for now.

The test should pin the attribute-only case end to end. `UpdateHandler` is not public, so I build it by reflection with `UpdateService.getInstance()` and a fresh `ApiResponse`. I parse `<res result="0"><update needUpdate="2"><info info="http://downloads.example/a.apk"/></update></res>` with a plain SAX parser. Then I assert that `reply.getData()`, cast to `Request`, returns that URL from `getUrl()`. It relies on `needUpdate="2"` setting `updateFlag` above zero, which I should confirm while writing it.